The family member rows and the family settings line list describe the same mobile line, but each describes it its own way. I want the member rows to use the shared line data directly, a number plus an optional holder name. Both screens should then stay consistent without any mapping between them.

FamilyMemberAdapter binds each row from an item with name and number. A non-null name gets the initials avatar, the name as title and the number on the role line. A null name shows the image with the number as title. The shared line model exposes msisdn and an optional consumerName, and the member rows get an alias to it. So the adapter has to read consumerName in place of name and msisdn in place of number. I am keeping the alias rather than a separate member class, because a second class would just copy the same two fields. The branching stays as it is.

Edge cases carry over. A null msisdn on a named row still writes an empty string, so recycled rows don't keep an earlier number. Both fields are nullable now, so an unnamed row with no number gets a null title. That probably needs a look. Call sites that built the old item need updating. A test should cover named and unnamed rows, including the null-msisdn case.